When the user has not yet accepted the agreement and opens a screen through the navigation handler, the app shows the agreement dialog but also starts preparing an ad first. No ad work should begin before consent. Instead, any ad already on screen should be closed so the agreement dialog appears by itself. The same fix applies to every navigation path that shows this dialog.

Three branches in NavigateHandler check `ConfigManager2.getInstance().isAgreed()`. When it returns false and the context is an Activity, each one calls `AdManager.getInstance().prepare()` and then queues `AlertDialogFragment.newInstance(17, ...)` through a `FragmentTransactionHelper`. The callbacks differ: a `LaunchCallback` with 0, a `WeatherNotifier`, and a `LaunchCallback` with 2. That prepare call is the problem, because it sets up ad work at the one moment we know the user has not agreed to anything. What we want here is the reverse, which is to clear ad state before the dialog goes up. `AdSettings.getInstance().dismiss()` is probably the right call for that. I still need to check that it does nothing harmful when no ad is showing, since that will often be the case on a first launch.

I could instead put an `isAgreed` guard inside `AdManager.prepare()`. But that would change every caller of prepare, not only these pre-consent paths, and it still would not close an ad that is already visible. So I'll swap the call at each of the three sites and leave the dialog type, the callbacks and `showNext()` as they are. The file needs an `AdSettings` import, and the `AdManager` import may become unused. The path where the context is not an Activity is not touched. A test should run each branch with `isAgreed` false and an Activity context. It should assert that dismiss runs, that prepare never runs, and that dialog 17 is still queued with the correct callback.